The recording error dialog and the recording presenter code around it are hard to read and maintain. Callbacks are typed with a single-letter class `a`, nullability and threading annotations have unclear names like `g0`, `h0` and `d0`, and resources come from an unclear `R`. I want this code to use the real Rx action type, the standard AndroidX annotations and the platform's resource class. Behaviour must not change, including when an error carries no diagnostic code or a non-numeric one.

Today `RecordingErrorDialog` takes `retry` and `dismiss` as nullable `a`, imported from `p.q.a`, and imports `app.R`. Both `showErrorDialog` and `showGenericErrorDialog` build their "NET" `DiagnosticCode` from `RestUtil.diagnosticCode(throwable)`. I want to type the two callbacks as `rx.functions.Action0`, take resources from `com.buckeye.tv.platform.R`, and get the code through the `diagnosticCode()` extension on `Throwable` in `com.symerex.client.rest` instead of the static call. I still need to check that the extension returns the same nullable string, so that a throwable with no code still skips `withAuxCode`. A code that cannot be parsed as an Int must still make `toInt` throw, as the comment inside `showErrorDialog` says. That comment still names RestUtil, so I should probably reword it.

Changing the constructor type breaks every caller. `RecordingScreenPresenter` has to move to `Action0` in `loginAndSelectProfile` and `showRemainingRecordingHoursAlert`, and use `@NonNull`, `@Nullable` and `@MainThread` in place of `g0`, `h0` and `d0`. The host interface and the abstract presenter it relies on need the same readable types, with `DialogFragment` from AndroidX. Other callers that pass the old `a` type still need a look. A test should check that retry and dismiss are called on the matching buttons. It should also check both diagnostic-code cases: absent, where no aux code is set, and numeric, where the aux code equals the parsed value.